The dial-and-call UI tests miss several user-facing behaviours, so these can break without anything noticing. No test checks that the dial pad's hide key swaps the pad for the call history, or that the round dial button brings the pad back. Nothing checks what the in-call screen shows for the rate and the dialled number, or that its mute and speaker buttons change the audio state. The confirm dialog's edit button, which should put the number into the dial pad, is also unchecked. Coverage for all of these is wanted.

DialAndCallTest already drives the home screen's dial pad. It presses digits, checks the input text, and deletes back to empty. It launches CallingActivity from the home screen and waits for the connected state before hanging up. It opens the call-confirm dialog and checks its number and rate. Each of these flows stops short of the secondary controls. The hide key on the pad, the round dial button, the rate and name labels on the calling screen, the mute and speaker buttons, and the dialog's edit icon are never exercised. These are the pieces people actually tap, so they are worth pinning down.

I extend the existing tests rather than writing new ones, because each scenario already has the needed state set up. On the dial pad, after the delete check, I press dial_btn_hide. Then I assert that call_dial_pad_container is GONE and call_record_container is VISIBLE. Pressing call_dial_btn should make the pad VISIBLE again.

On the calling screen, once it shows connected, I read rate_calling_textView and name_calling_textView. I expect "10 credits/min" and "+919876543210". My inference is that the name label falls back to the full international number when there is no contact name, but I still need to check the fixture to confirm that. For mute and speaker I click the buttons and then query the real AudioManager through isMicrophoneMute and isSpeakerphoneOn. Checking the system state confirms the buttons really act, which an icon-state check would not. These assertions have to come before the hangup click, because the activity probably resets audio when the call ends. I need to add the AudioManager import.

In the confirm dialog test, I click edit_phone_call_confirm_imageView. Then I wait until dial_number_input holds "9876543210", since the handoff may be posted asynchronously. I also expect the next started intent to carry key_extra_action equal to 3006. That seems to be how the edit action is signalled, and I still need to confirm it against the code that builds that intent.